The shared base activity that other screens extend no longer builds against the reworked base, storage and launcher modules. The storage helpers, app-info getters, deep-link URI check, launcher entry point and name-callback helpers it relies on have all been renamed or reshaped, so every activity built on it is blocked. The base activity needs to follow those APIs while behaving exactly as before: the saved-language locale, the deep-link jump (login gate, then opening the main screen), logout error logging, the whitelist check and screen tracking. Subclasses that read the shared app state as `commonConfig` must also keep working.

BaseAppActivity still calls the old shapes of several shared helpers. It passes the preference manager into `getSavedLanguage` and the URI into `isLoginNotRequired` as plain arguments. It reads `AppInfo.get()`, starts the launcher through `LauncherApi.start`, and sends whitelist and tracking calls through `NameCallback.NameCallbackHelper`. The modules around it have changed. In the other files, storage helpers are called on `SharedPreferenceManager.getInstance()` as receivers, for example `getTrackCert()`, `setTrackCert(false)` and `getUniqueId()`. AppInfo exposes `getVersionName()` and `getVersionCode()`. The deep-link router calls `uri.isLoginNotRequired()`. `LauncherApi` now declares `startMainActivity(activity)`. So this file simply has to be moved to the same API.

I am porting each call, not wrapping the old names. Keeping adapters for `getSavedLanguage` or `NameCallbackHelper` would leave two ways to do the same thing, and the other modules have already moved. The language comes from `SharedPreferenceManager.getInstance().getLanguage()`, probably the same receiver-style storage function the HTTP config imports. `getAppInfo()` returns `AppInfo.getVersionName()`. I still need to check whether the old `get()` returned exactly the version name and not a longer string; if it did not, the callers of `getAppInfo()` need a look. `isWhitelisted` and `trackScreen` call `isNameListed` and `notifyIfMapped` directly, since these are probably reachable through the `NameCallback` interface the class already implements. The logout catch block calls `getPageName()` in place of the `pageName` property. I still have to confirm where that method is declared. I also add a `commonConfig` getter that returns `AppState`, next to `appState`, so subclasses using that name resolve to the same object.

The deep-link receiver has to keep its exact gating. It acts only on the "bc_deeplink_jump" action. If `pendingUri` is null or needs login, and the SDK is not logged in, it calls `LoginStateHelper.setSdkEnabled(this, false)` and returns without starting anything. The null check must stay first in the `||` so the extension call never runs on null. Only after passing the gate does it call `startMainActivity(this)`. `attachBaseContext` keeps its null-context branch, and it wraps with `Locale(language)` only when the context is present.

Other changes belong with this one. Other callers of `getSavedLanguage`, `NameCallbackHelper` or `LauncherApi.start` need the same update. The `NameCallback` interface has to actually provide `isNameListed`, `notifyIfMapped` and probably `getPageName` with the expected signatures. I need to confirm both before relying on them.

Tests should cover these cases:
- A deep-link broadcast with a null pending URI and the SDK logged out disables the SDK and does not start the launcher.
- A login-not-required URI reaches `startMainActivity`.
- `attachBaseContext` applies the stored language as the locale.
- `isWhitelisted` and `trackScreen` still delegate based on the simple class name passed in.
- `commonConfig` and `appState` return the same `AppState`.